The chat item views assign the incoming message to a redundant local variable of the same type before reading its fields, in both the view-type check and the message-type support check. This adds noise across many views. Remove it so these checks read straightforwardly, with no change in behavior.

In ChatCardView, getViewType copies bean into msgChatBean, an AbstractMsgHis, and reads fromType and fromId through it. isSupport does the same before comparing msgType to "CARD". The alias has the same declared type, so there is no cast and no narrowing. It is pure indirection, probably left over from an earlier design where the parameter type differed. The same pattern appears in the other chat item views, under names like msgChatBean, item or msgBean. So I'll clean them all together rather than one at a time.

I'll read the fields directly from the parameter. The existing null checks stay in place, and fromType keeps its case-insensitive "USER" comparison, with fromId compared against VPClient.getUserId(). msgType keeps its exact equals matches, so behavior is identical. Tests could pin that down: right and left layout selection, a null bean, and an empty msgType returning false from isSupport.